Closing the media scan helper while its scanner connection is still being set up leaves that connection open for good. Paths queued before the close are scanned once it connects, but the service connection is never released afterwards. Closing while a connection is pending should still scan the queued paths and then disconnect, so callers don't leak the scanner binding.

Right now the outer `close()` only forwards to the client when `client.isConnected()` is true, so a pending connection is ignored on purpose to let queued paths be scanned. The inner `ScannerClient.close()` likewise disconnects only when `mConnected` is set, and it also clears `mConnecting`. When `onMediaScannerConnected` later fires, it marks the client connected, drains `mPaths` through `scanInner`, and nothing ever calls close again, so the connection stays bound. Clearing `mConnecting` while the connect is still in flight also looks wrong: a later `scanPath` probably treats the client as idle and could start another connect on top of the outstanding one.

I'll have the outer `close()` always delegate when a client exists and let the inner client decide. In the inner `close()` I record that a close was requested during connecting, keep `mConnecting` as is, and clear `mConnected`. Then `onMediaScannerConnected` reads and resets that request under `mLock`, scans the copied paths, and calls `close()` outside the lock. Because `mConnected` is true by then, that call really disconnects. I prefer this to disconnecting right away, which would drop the queued paths, and to the outer `isConnected` check, which can't see a pending state. A test should close during connecting, fire the connect callback, and check that queued paths are scanned and then disconnected. It should also check that closing twice while pending is harmless and that a `scanPath` after the deferred close connects again.